In DeviceAdminUtil, the local variable holding the result of the reflective getActiveAdmins call is named manager, which misleads readers into thinking it is the DevicePolicyManager. Rename it so it clearly describes a list of active admin components. Behavior must not change.

The method looks up getActiveAdmins on the device policy manager class by reflection and invokes it on the service from context.getSystemService. It stores the result, a List of ComponentName, in a local called manager. It then checks that the list is non-null and non-empty, and collects the components whose getPackageName equals pkg. The receiver is the actual manager, so naming the list manager is confusing, especially right next to the comment about what the call returns. I am renaming the local to activeAdmins to match the method it comes from. The null check, the size check and the loop all use the new name.

This is a rename only. The null handling, the size() > 0 condition, the equals(pkg) filter and the unchecked cast stay the same. The variable is local, so nothing outside this method needs to change. No new test is needed beyond what already covers this method, though any existing test of the package filtering should still pass unchanged.